On the store list screen, tapping a district on the left scrolls the store list to the wrong place. The store list mixes district header rows with store rows, but the tap just reuses the district's row number there. Tapping the city label also fires two click handlers, not one. The screen's code calls the list, refresh, event-bus and view-binding libraries through short, unclear member names that are hard to read and check. The screen should scroll to the tapped district's header, run one handler per tap, and read clearly, with no change to store selection.

Today the district click listener on districtAdapter takes the tapped position and hands it straight to mRvCarList, once before the null check and again inside it. The store list is built from StoreListBeanData headers with StoreBean children under them, so its rows are a flattened mix. Row k in the district column is almost never row k in the store column. Once an earlier district has any stores, the jump lands above the tapped district's header. The comment above the listener even says the position is "passed unchanged", which is where the bug comes from.

The fix I want is to look up the tapped entity in the store adapter itself and scroll there with storeAdapter.getItemPosition(entity). That finds the header row however many stores sit above it. I could instead add up the child counts of the districts before it, but that duplicates what the adapter already knows and breaks if expansion state ever changes. The selection highlight stays keyed on getIndex(), not on row position, so that part doesn't change. I'll drop the stray scroll before the null check and keep the single one inside it.

This lookup only works if both adapters hold the same entity objects, and it also needs the store adapter's data to really be the flattened list. The store adapter is a node adapter, and it probably flattens the list it gets in place. If storeAdapter and districtAdapter shared one list instance, the district column could pick up store rows. So in showStoreList I give storeAdapter a fresh ArrayList copy of storeListBeans and give districtAdapter the original. The elements are the same objects, so getItemPosition still matches. One edge to check is an entity the store adapter doesn't hold. The lookup probably returns -1 then, and I should confirm what scrollToPosition does with that. The null and empty branches keep their current behaviour: null clears the stores, and an empty list clears them too but leaves the districts and their selection alone.

The double handler comes from onViewClicked(View) listing both et_search and tv_city in its @OnClick, while tv_city already has its own handler. Its comment admits that a tap runs one after the other. I'll narrow that annotation to et_search only, so tv_city goes just to its own onViewClicked(). Any tv_city branch left inside onViewClicked(View) would then be dead code, and that still needs a look.

The rest is renaming to the libraries' real names. The refresh interface becomes OnRefreshLoadMoreListener, with onLoadMore and onRefresh taking a RefreshLayout; both stay empty, and refresh and load-more stay disabled. The adapter calls become setNewInstance, setOnItemClickListener, getData, setEmptyView and notifyDataSetChanged. The unclear refresh-layout calls become setEnableLoadMore(false), setEnableRefresh(false) and setOnRefreshLoadMoreListener. The row type is cast to BaseNode, the bus call is RxBus.get().post, and ButterKnife.bind replaces the short form. AddressActivity, StartSignActivity and CityActivity are getting the same renames, so this screen should match them. Any other place that still uses the short names will need the same treatment.

A test should tap a later district whose predecessors have stores, and check that the store list lands on that district's header row and not on the district's own row number. It should also check that tapping tv_city runs exactly one handler and that et_search still works. A store row should post code 1000 when addressType is 1 and 2000 otherwise, then finish. A header row should do neither. The district column must also keep showing only districts after data loads.